The history and support tests are unreliable and miss a step. The history screen remembers its last selected tab in shared static state, so whether it opens on the first tab depends on which tests ran before. The support flow attaches an image and types a message but never picks a problem scenario, so that choice goes unchecked. The wait helper also moves the fake clock forward on every poll, so delayed work can fire at times the tests do not intend. Each test should start from a known state and cover the scenario choice.

The setup method clears every table in PtDatabase, marks the first printer as online and grants the storage and camera permissions. It leaves ShareCommon.HistorySelect alone, and that static field keeps whatever tab an earlier test left selected. The print history test works around this by clicking PT_History_Print_Title before it reads the list. That only fixes one test, and it hides the real issue: tests depend on the order they run in. The better fix is to reset the field in setup, set to 1 for the first tab, and note that a test begins with no history and the history on its first tab. Once that holds, the extra title click is no longer needed, so I am dropping it.

The support test checks the image-count tip after the picked image comes back, then types into et_text and presses copy. It never opens the scenario picker. I want it to click ll_type, wait until type_list has more than one child, click the second entry, and check that tv_type shows the text of PT_Main_PrintType_File. That pins down both that the picker opens with real entries and that a choice is shown on the form before the message is copied. I am assuming the second row maps to that string. I still need to confirm this against the adapter's order, because if the order changes the assertion will fail.

waitFor currently calls idleFor with 20 ms of fake time, then sleeps 30 ms of real time, for up to 600 rounds. Each round moves the Robolectric clock forward, so anything posted with a delay, such as timeouts or UI that dismisses itself, probably fires after a number of rounds rather than at the time the test means. Switching to idle() runs only the tasks that are due now. The real sleep goes up to 50 ms, which gives background threads more time, with the same 600-round cap. After that change the Duration import is unused, so I remove it.

The risk is that a condition which quietly relied on the clock moving forward, for example a postDelayed callback, now never becomes true and the assertTrue fails once the rounds run out. I need to run the whole class, and if any wait depends on delayed work, advance the clock for that case on purpose.